The constructor of the SignUpRequest JSON adapter stores the options and the string adapter through throwaway local variables before assigning them to fields. That makes it noisier than it needs to be. It should be tidied so each field is set directly, and behaviour must stay exactly the same.

Right now the constructor builds `JsonReader.Options.of` with "idNumber" and "mobileNumber" into a local `options`, then copies it to `this.options`. It does the same for `stringAdapter`, through a local `jsonAdapter` obtained from `moshi.adapter(String.class, EmptySet.INSTANCE, "id")`. Neither local is used again, so each is just an extra line and an extra name. I assign both fields directly from the factory calls and keep the existing comments. The comment about index 0 and index 1 having to match the cases in fromJson is the important one, so the order of the name array stays exactly as it is.

This is a pure refactor. The argument values, the evaluation order and the null-parameter check on `moshi` all stay as they are, and nothing outside the constructor changes. A round-trip test is worth having: deserialize a SignUpRequest, check that `idNumber` and `mobileNumber` land in the right fields, serialize it back, and compare the JSON.